The phone-verification step of activation no longer compiles. Its calls into the contacts request layer still use the old named arguments and the old field names of the verification-code payload, and the SMS consent intent is passed where a non-null value is required. Related screens such as phone setup and the user profile are being brought in line with the same request layer. This screen needs the same update so the app builds again. Sending the code, requesting a verification SMS and handling the consent prompt must keep working exactly as they do now.

The fragment calls `QuabeRoContacts.sendVerificationCode2` and `verifyContactMethod2` with named arguments: `username`, `methodKey`, `methodId`, `payload`, `onSuccess` and `onFailure`. It builds `VerifyPayloadCode` with `codeInput` and `attemptId`. None of these names match the current declarations, which use `forUserID`, `type`, `id`, `verify`, `success` and `failure`. The payload's fields are `code` and `attempt_id`, the same snake-case style the response already uses when I read `response.body()?.attempt_id`. Because Kotlin binds named arguments strictly, each mismatch is a compile error.

I could add overloads or aliases in the request layer that accept the old names. But the other activation and profile screens are already moving to the request layer's own names (`forUserID`, `success`, `failure`). Keeping two vocabularies would only spread the confusion, so I rename the arguments at the call sites. The values passed stay the same: the username, "phone", the contact method id (falling back to 0), the same payloads, the same activity and the same lambdas. Behaviour is unchanged. Only a body with status "verified" moves on to submitPolicy, a transport failure only dismisses the progress dialog, and a successful verify request stores `attempt_id` into `attemptId`, with `IgnoreFailureCallback` as its failure path.

The consent intent is nullable where it is read, and `startActivityForResult` needs a non-null `Intent`. I assert it non-null. The surrounding `try` only catches `ActivityNotFoundException`, so a missing intent would still throw. I should check whether the consent broadcast can ever deliver one without it, and add an explicit null check if it can. The fragment-detached guard stays in place before that call. To verify, the module must build. Then a manual or instrumented pass should confirm three things: a "verified" response reaches submitPolicy, any other response shows the error dialog, and the attempt id from the verify request is used when the code is submitted.